The chat list fragment has accumulated small untidiness. The request code that opens a chat and the check that handles its result are both written as the bare number 20. Nothing ties them to the chat activity side, which is being moved onto shared named constants. The inflated layout is cast to a specific layout class for no reason. A handler variable name is misspelled. Two broadcast receivers declare a sentinel variable only to pass it straight back as the default. I want this cleaned up with no change in behaviour, so the code reads clearly and stays consistent with the chat screen.

Right now onCreateView inflates fragment_chat_list and casts the result to ConstraintLayout before storing it in a plain View. Nothing later needs the ConstraintLayout type. The only calls on the view are findViewById and returning it. The cast is noise, and it ties the fragment to whatever root element the layout happens to use. If someone ever changes that root, the cast would throw at runtime, while the rest of the code would keep working. I will drop the cast. The ConstraintLayout import then has nothing left to do, so it goes as well.

The main point is the request code. startActivityForResult is called with 20, and onActivityResult compares requestCode to 20 before refreshing the selected row. Two copies of the same magic number can drift apart, and a reader cannot tell what 20 means. The chat activity is already moving its background positions onto a shared Constants class. I will add a named entry there for the blocked/unblocked chat result and use it in both places. I am not keeping a private field in the fragment, because this contract has two sides, and the shared class is where the activity side is heading. The value has to stay 20, or at least the same in both places, so the round trip still matches. The comment above the call currently names the number 20. It needs rewording so it doesn't restate a number that will now live in the constant. The fragment also needs access to Constants. I still have to check whether that means a new import here or whether it is already reachable.

The two receivers, one for channel_id and one for user_id, each declare an int set to -1 and then pass that same variable back as the default to getIntExtra. Declaring the int inline, with -1 written as the default, does exactly the same thing and is easier to read. The existing comments about -1 being the missing-extra sentinel still apply, and the `!= -1` checks stay the same. The known quirk remains: a real id of -1 is still ignored, and this cleanup does not change that.

I will also rename handler_fetch_chalist to handler_fetch_chat_list, and update its postDelayed call. The 500 ms delay and the runnable are untouched.

None of this should change behaviour. I will verify it by hand, since there is probably no test for it. Opening a chat, blocking or unblocking, and coming back with RESULT_OK should still refresh the row. Broadcasts with and without the extras should behave as before. If a test exists or gets added, it should pin that the request code sent and the one checked in onActivityResult are the same value, so the row refresh keeps firing.